CouponClickListener still refers to its owner through the opaque fragment type v_2 and its y() accessor. Other classes are moving to the standard androidx Fragment API. The listener should use the standard Fragment type and its child fragment manager, so it is readable and consistent with the rest of the code. Clicking a coupon should still behave exactly as it does now.

Today the listener imports androidx.fragment.app.v_2. For every type other than 0, it builds a fresh CouponWebFragment and calls B0 with owner.y() and the fragment's T tag. In the sibling listeners the same y() call becomes getChildFragmentManager(), so y() is probably the child fragment manager accessor under an unclear name. I want to switch the import and the local variable to Fragment and call getChildFragmentManager() directly. I am keeping the dialog hosted in the owner's child manager rather than moving to getParentFragmentManager(), which ChildFragment uses for popBackStack, because changing the host would change how the dialog lives with its owner.

The owner field still needs a look, to confirm its declared type is assignable to Fragment. ChildFragment now extends Fragment, and the owner probably has that type. B0 and T stay as they are. The type-0 branch to C0 is untouched. A test should pin down that a non-zero type shows a new CouponWebFragment in the owner's child fragment manager, and that type 0 still calls C0.